The model methods that call RetrofitUtil.getApiService all take a boolean that picks the API service, but it is named differently in each one: isTest, isDebug, isOnline, isAuth, flag. These names mislead readers about what the flag controls. Every model should name it consistently, so callers understand what passing true or false means.

In CheckCodeModel, getCheckCodeList takes a trailing boolean called isTest and hands it straight to RetrofitUtil.getApiService to pick the service instance. client_type and version are forwarded unchanged. "isTest" suggests a test-versus-production switch. The name probably does not match what getApiService does with it, and the same argument is called isDebug, isOnline, isAuth or flag in the sibling models. I'm renaming the parameter to withToken and updating the Javadoc to match. The name describes the choice I expect it to make, but I still need to confirm that against getApiService.

This is a rename only. The signature keeps the same types and order, so callers compile unchanged and behave the same, and no test should see a difference. I'm not changing RetrofitUtil or splitting the method in two. Doing that would touch every caller for no behavioural gain. Consistency matters, so the same rename has to go through CompleteModel, CertificationWayModel, ShareModel, MessageListModel and the other models that call getApiService.